The sound, image-loading and sprite-drawing code in this game class is hard to follow because many locals and parameters have cryptic or misleading names: `mpl`, `pl`, `lx`, `tw`, `tb`, `cc`, `np`, `r`, `a`/`b`, `ga`/`gb`, `cs`, `sbid`. A boolean called `useFontSystem` actually decides whether a sound goes through the background sound thread. The volume code also casts the player to `Controllable` for no reason. I want these routines to read clearly, with names that say what each value means, and I want runtime behaviour to stay exactly the same.

The sound code is where most of the confusion sits. `loadTrack` and `playTrack` keep the current `Player` in a local called `mpl`. In `playTrack`, `pl` records whether that player reached `Player.PREFETCHED` and is therefore ready to start. `switchGroupTrack` builds its return value in `r` and keeps the candidate next sound in `np`. `queueTrack` compares `soundTable[..][3]` group ids through `a`, `b`, `ga` and `gb`, and takes its sound id as `cs`. `releaseTrack` names its sound id parameter `release`, which reads like a flag. I plan to rename these to `player`, `ready`, `switched`, `nextSound`, `pendingIndex`/`newIndex`, `pendingGroup`/`newGroup` and `soundId`, so the group-priority test in `queueTrack` reads as "the new group is lower than the pending group".

The worst name is `useFontSystem`. It appears in the preload loop, in `requestPlay` and in the stop path, and it always holds bit 2 of the sound flags. When that bit is set, the sound goes to `soundThread` through `FontRenderer.playSound`, or the thread gets started. So the flag really means "use the sound thread", and `startRenderer` really means "start the sound thread". I will rename both to match. I will leave the class name `FontRenderer` alone, because renaming a class reaches beyond this file and is not needed to make these methods honest. The booleans in `switchGroupTrack` and the group-release loop have similar problems. Two are named `IsGroupABM` but only test bit 3 of one sound's flags, and `sbid` holds flags, not an id. These become `abm`/`otherAbm` and `soundFlags`.

In the volume block, `mpl` is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` already extends `Controllable`, so the cast adds nothing, and without it the `Controllable` import has no other use I know of. I will call `getControl` on the player directly and drop the import. That block also writes into a temporary `gv` just before passing it to `setLevel`. I will pass `255*altVolume/125` or `255*volume/125` straight to the call, keeping the `useAltVolume` branch on bit 5. In `requestPlay`, `soundId2` is only a copy of `randomSound`, so I will use `randomSound` directly.

The non-sound helpers get the same treatment. In `readShortArray`, `buf`, `count`, `values` and `i` will make the big-endian length-prefixed format obvious. In the image loader, `lx` is the highest index that is wanted but not yet loaded, so `lastMissing`. `tw` is the table of per-image byte sizes, so `sizes`, and `tb` holds the encoded image bytes, so `png`. In sprite drawing, `cc` is the number of frame columns in the sheet, so `cols`.

The edge cases all come down to changing no behaviour. Integer arithmetic must keep its order, so `255*volume/125` still multiplies first and then divides. Every comparison, including `<` versus `<=` on `equalGroupReplaces` and the `i<=lastMissing&&i<sizes.length` bound, must stay exactly as it is. Each renamed local must be swapped in every place it is used, and no rename may collide with an existing field. The `player` local and the `ready` boolean are new names in their methods, so I need to check that no field with those names gets shadowed in a way that changes meaning. Since nothing outside this file changes, I should confirm that every renamed method parameter is positional, which Java guarantees, and that nothing in the project depends on the `Controllable` import.

No behaviour changes, so tests should lock in the current results. `readShortArray` on a known byte stream must return the same counts and values, including negative shorts. For a fixed flag table, the pending-track decision in `queueTrack` must come out the same when `equalGroupReplaces` is on and when it is off. The sprite column and row must be computed the same for a frame index past the first row. `setLevel` must receive the same value for both volume paths.